The shared toolbar binding names its clickable icon with the generic `imageView`. Every screen wires it up as a back or close control, so callers read `binding.toolbar.imageView` and cannot tell what it does. The field should be named after its role so screens read clearly.

`ToolbarLayoutBinding` holds three public final views: the `Toolbar` root, an `ImageView` called `imageView`, and a `TextView` called `titleView`. The constructor takes them in that order and assigns each one. Callers such as `AccountSheet`, `BalanceSheetDialog` and `ConfirmPaymentActivity` attach a click listener to `imageView` that calls `finish()` or `dismiss()`. So the image is a back button, but its name only says what kind of view it is. I'm renaming the field and the constructor parameter to `backButton`. The parameter order and types stay the same, and the constructor comment about that order still holds.

The binding field name probably follows the view id in the toolbar layout XML. Renaming that id is likely the durable fix, so the generated binding and any subclass match. I still need to check that. Every `binding.toolbar.imageView` reference has to move to `backButton`, including ones outside these three screens. The compiler will flag any I miss. There is no behaviour to test. A build that succeeds, plus a quick tap on back in each screen, confirms the wiring.